On the lot quantity input screen, the cancel key (12) does not work as expected. When a user changes the quantities (lot, counted, reduced, selected, non-conforming, scrap, relieved) and presses 12, the values they just typed stay in place instead of going back to what was there before the screen opened. Cancel should throw away any edits made on this screen, including after the screen has been shown again because of an error. The sibling program that handles the same screen has the same fault and needs the same fix. Separately, the result of the rate-times-factor calculation is not reaching the field it should.

Right now the seven quantities w$qlot, w$qcnt, w$qrid, w$qsel, w$qnoc, w$qsca and w$qrlv are copied into their o$ counterparts after the S1FMT4 label and after the format has been displayed and the indicators reset. So the copy holds whatever the user just entered. When indicator 12 is on, the code writes the o$ values back into the w$ fields, which changes nothing, and then leaves through G9VAI2. The copy is simply taken too late. There is a second problem: every error or function key that jumps back to S1FMT4 takes the copy again, so any later cancel would pick up values that were already edited.

The fix is to take the copy once, before the S1FMT4 label, so it runs only on entry to the input step. Loops back to the label then keep the original values. Clearing the o$ fields on cancel, or reading the values back from the file, would also be possible, but the restore logic under indicator 12 already exists. Moving the copy is the smallest change that makes that restore do its job. CQAM40 has the same structure with CQAM400V and needs the identical move, so both programs behave alike.

In the same file, the product of w$rors and £G55.£g55ds.£g55cs is stored in amountWork. The field the following logic probably reads is aa0153, so the result should go there. It is worth a quick check that nothing still depends on amountWork. A test should: open the screen, change several quantities, press 12, and confirm the original values come back. It should also cause a validation error, then press 12, and confirm the values from before the first display are restored, not the edited ones. Finally, it should check that aa0153 holds w$rors times £g55cs, for example 2.5 times 4.000 giving 10.000.